This page binding for the report automations screen is out of step with the other screen bindings. Its click callback still has the old name, onClick, where the shared click-listener contract now expects onClicked. Its view model and automations data are also still kept under the old m-prefixed names. Until it matches, this screen probably no longer builds against the shared contract, so its three click handlers cannot be delivered. I want it aligned with its sibling bindings so that clicks on this page reach the automations data again and the code reads the same as the other screens.

Today setViewModel and setVariable with id 224 only store the view model in mViewModel. They register no observer and set no dirty bit, so a new view model alone does not trigger a rebind. setAutomationsData registers observer slot 2 on the new data object, stores it in mAutomationsData and sets dirty bit 0x4 so the adapter is rebuilt. executeBindings copies mAutomationsData into a local before testing the 0x1e mask. onClick switches on source ids 1, 2 and 3. Each case reads mAutomationsData, checks it for null and does nothing when it is missing.

The need comes from the shared naming. The sibling bindings now implement a callback named onClicked. The callback here is marked @Override, so it has to match whatever the supertype declares, and that is probably onClicked now. The stored fields are also moving to unprefixed names, automationsData and viewModel, which are probably declared on the base binding class. I need to check that before relying on it. I am renaming the method in place and not adding a forwarding onClicked beside the old onClick. A second entry point would leave two names for one job, and nothing else should still call onClick. I will search for any remaining callers before finishing.

There is one subtlety. In executeBindings and in every click case, the local variable is also called automationsData. Once the field takes that same name, a plain read would refer to the local itself. So each of those reads has to be written as this.automationsData, and I need to do that everywhere the old field was read. setViewModel and the 224 branch keep their current behaviour, storing the model without registering or marking dirty. setAutomationsData keeps slot 2 and bit 0x4 exactly as they are.

A test should show four things. After setting automations data, a click with source id 1, 2 or 3 reaches the matching handler on that data object. A click before any data is set does nothing. setAutomationsData still causes the adapter to be rebuilt. Setting only the view model does not schedule a rebind. Together these confirm that the rename left the behaviour unchanged.